In the bottom popup list, rows sometimes lose their divider line after scrolling or after the list is reused. Only the last row should have no divider. Every other row should always show one, however its view was recycled.

In MyBottomPopObjAdapter's bind code, the divider is hidden with INVISIBLE when position equals data.size() - 1. No branch ever sets it back to visible. RecyclerView reuses holders, so a holder that was once bound as the last row keeps a hidden divider when it is later bound to a middle position. This is the same recycling issue the text-colour line above already handles by always assigning a colour for both the checked and unchecked cases.

The fix follows that pattern. Each bind sets the divider's visibility outright: INVISIBLE for the last position and VISIBLE for all others. Resetting in the holder's creation path would not work, because creation does not run again on reuse. A single-item list still hides its only divider. A test should bind the last position into a holder, then rebind that same holder to an earlier position and check that its divider is VISIBLE.